Some A05 tests tap views with a 500 ms click throttle, but only MilestoneTest can move that throttle's clock. HealthSelfTestTest and ArchivesBookingTest call performClick directly, so a second tap too soon after the first can be dropped. Every evaluation test should tap reliably, with one shared way of doing it.

Today MilestoneTest keeps its own TestScheduler. In @Before it installs that scheduler as RxJava's computation scheduler, its private tap moves the clock on by a second before each performClick, and @After resets RxJavaPlugins. The other evaluation tests have none of this. Their views throttle clicks on the real computation clock, so a quick second click inside the 500 ms window is probably swallowed. Copying the scheduler into each test class would spread the same fields and teardown around. EvaluationSteps is already shared by these tests, so I'll move the static scheduler there, with a useClickClock that installs it and a static tap that advances it and then clicks.

The reset belongs in destroyAll, placed before the screens are destroyed. Every test already calls that in teardown, so the plugin handler can't leak into later tests. HealthSelfTestTest also calls destroyAll partway through a test and then taps again. That reset would drop the handler. So the click clock probably needs to be installed again after a mid-test destroyAll, or the later taps fall back to the real clock. I need to check this.

MilestoneTest then drops its own copy and reset, and the other tests switch to tap. The tests should show that repeated taps, such as opening a questionnaire and then submitting it, each reach their handler.